The class comment that lists which members callers still reach says createService is used by AdjustSeekBarListener's DataStore. That claim no longer holds, so the comment misleads readers about what is live. The comment should name only the reached callers that actually exist.

The header comment explains that this class holds the members moved out of ValueConverter.java that no caller reaches. To justify that split, it lists what reached callers still use. These are new ValueConverter(14) from AnalyticsEventLogger, and INSTANCE with the NativeAppGlobalApi handlers loadAd, loadConfig and sendEvent. The list also ends with createService for AdjustSeekBarListener's DataStore. I believe that last item is stale. I still need to check that nothing in AdjustSeekBarListener or its DataStore calls createService before I drop it.

The fix is limited to the comment. I end the reached-callers sentence after logFirebaseEvent and let "What moved:" start the next clause. I leave the rest of the paragraph alone, including the list of Retrofit converters, Glide hooks, Media3 and Firebase pieces. No code behavior changes, so there is nothing for a test to pin down. A search for createService callers is the only verification.